The measuring screen's speed-beep option ("cbxSpeedBeep") has no test coverage. When a driver is running ahead of the planned time, the speed bar should beep. Nothing in the measuring test checks that audio is actually played, so a regression could silence the beep unnoticed. The test should confirm the beep happens when the option is on.

Today measuringShowsStartersValuesForTheRoute drives the simulated route and checks the label texts: GPS status, deviation time, tacho reading and elapsed time. It never turns on the beep preference, and it has no way to see sound output, so the ahead-of-time beep path is never exercised. Robolectric's ShadowAudioTrack lets me register an audio data listener. I count its callbacks in a one-element int array, because the lambda can only capture effectively final locals.

The flag is probably read when the activity starts, so I save "cbxSpeedBeep" as true through starter._preferencemanager and then start the activity again with App.start().get(), replacing m. Setting the flag after the setup start would likely have no effect. I only assert that beeps[0] > 0, and I do it after the elapsed-time check, at the point where the route is ahead of time. An exact count would depend on timing, so I avoid it. The rest of the test, stopping the measurement and driving on, stays as it is.